Error reporting in the export screen still goes through the old error-only logging helper, while the rest of the project is being moved onto a single general logger. The export screen should report its error paths the same way as everything else, so logging is consistent.

In ExportActivity, when a finished export has no file path in its output, the code logs "(uri != null)" through ErrorLogger.log and then shows the export_error toast through DensityUtils.showToast$default. The aim is only to move that logging call onto the shared Logger, using its error-level entry point, so this screen stops depending on ErrorLogger. The message text and the toast stay exactly as they are, and so does the branch logic around WorkInfo states.

I swap the import and the single call site rather than wrapping ErrorLogger or adding an adapter, since a thin wrapper would just keep the old helper alive. Other files change in the same migration; I still need to check whether anything else in this file or elsewhere references ErrorLogger before it can be dropped. A test, if any, should confirm that a completed export with a null uri still logs at error level and shows the error toast.